The three counter-increment helpers in `principal` each take three lines and a temporary variable just to add one to a vector slot. The chart code in `Grafica.mostrar` keeps a throwaway image variable too. I'd like these tidied into direct, single-statement forms so the code is easier to read, with behaviour left exactly as it is.

Right now `incrementa4x4EnLaPosicion`, `incrementa16x16EnLaPosicion` and `incrementaRYEnLaPosicion` each read the element at the given position into a local `int`, increment it, and write it back with `set`. That is just "set the slot to its current value plus one", so I'll collapse each body into one `set(pos, get(pos) + 1)` call. The read, the addition and the write happen in the same order as before. Unboxing and boxing still happen, and the comment's rule that pos must be within 0..15 with the vector zeroed still holds, so out-of-range behaviour doesn't change. I'm keeping the three helpers instead of merging them into one that takes the vector, because callers name them directly and this is meant to be cleanup only.

The same idea applies in `Grafica.mostrar`. I'll assign `chart.createBufferedImage(400, 400)` directly to `grafica` instead of going through a local `image`. Existing tests that check the counts after a sequence of increments should keep passing without changes.